In the ticket-claim response handler, the claimed-ticket toast text sits in a local called `string`. That generic name says nothing about what the value is. It should get a name that says what it holds, matching the cleanup of vague names in the other listeners, with no change in behaviour.

In TicketClaimListener, the code builds the toast text from R.string.n_ticket_claimed with ticketAmount. It null-checks that text with Intrinsics.checkNotNullExpressionValue and passes it to QuizUtilsKt.showToast with Toast.LENGTH_SHORT. The local holding it is called `string`, which only repeats its type. The same kind of rename is happening across the sibling listeners: `lang` in TtsInitListener, named constructor parameters in SheetTtsInitListener and others, and `correct` and `inDefinitionRange` in OptionClickListener. I'm calling this one `message`, since it is the toast's message.

This is only a rename of one local. The getString call, the check's label text "getString(R.string.n_ticket_claimed, pm)", the toast length and the updateCloudField call all stay as they are. I'm keeping the label unchanged too, so any diagnostic output that uses it reads the same. No test needs new assertions. A normal build plus the existing behaviour of the claim flow (ticketCount text updated, toast shown, cloud field written) is enough to confirm nothing shifted.